The ID card save screen misreports uploads. It shows "Data uploaded successfully" about two seconds after Save is pressed, whether or not the server call worked. A failed upload can show both a failure and a success message. Pressing Save with no photo chosen crashes the screen instead of telling the user what is missing. Opening the camera and then backing out can also change which photo gets uploaded. I want the success message to appear only after a real successful response, a clear prompt when no photo is chosen, and a cancelled camera capture to leave the current photo alone.

The upload method builds a Retrofit `IDApiService` call and enqueues it. Right after that, with no link to the result, it posts a `Handler` runnable with a 2000 ms delay. The runnable dismisses `progressDialog` and shows "Data uploaded successfully". So the success toast depends on a timer, not on the server. It fires on failures too, next to the "Failed to upload data" toast from `onFailure`. On a slow network it can appear before the response arrives. The method also passes `imagePath` straight to `new File(imagePath)`. When no photo has been chosen, that throws on a null path, and the spinner is left up.

I'll drop the delayed runnable and the `Handler` import. The success toast moves into the success branch of the response handling, next to the preference update, just before the activity finishes and restarts itself. I'm wrapping it in `runOnUiThread` so it is safe whichever thread that block runs on. The branch ends by restarting the activity, so the toast needs to be shown before that happens. Dismissing the dialog is no longer done by the timer. I still need to check that the response and failure callbacks both dismiss `progressDialog` themselves, or it could stay up. For the null case, I check `imagePath` before building the file: dismiss the dialog, show "Please select a photo", and return without making the call.

The second problem is in `createImageFile`. It writes the new temp file's path into `currentPhotoPath`. That field probably also holds the photo the screen treats as the current choice, for example a gallery pick or an earlier crop. If the user starts the camera and cancels, `currentPhotoPath` already points at an empty temp file, so the previous choice is lost. I'll add a separate `cameraPhotoPath` that only holds the capture target. The `REQUEST_IMAGE_CAPTURE` result handler will read it to start `CropImage`. That way `currentPhotoPath` is only touched once a crop really finishes. I still need to check that nothing else reads `currentPhotoPath` expecting the raw camera file.

Tests should cover four cases. Saving with no photo shows the prompt, does not crash, and makes no network call. A failed call never shows the success toast. A successful call shows it exactly once. Starting the camera and cancelling leaves the previously chosen image as the one that gets uploaded.